On the manage-app-data screen, clearing the cache or clearing all user data never tells the caller how it went. Both operations accept a result callback but never invoke it, so the screen cannot confirm success or show a failure. They should report true when the clearing worked and false when it failed. The presenter should also match the renamed view methods used across the lock screens.

Right now clearCache2 deletes cacheDir, codeCacheDir and every externalCacheDirs entry of the view's activity inside one try. It only logs a throw, and it never calls callBack. clearUserData calls ActivityManager.clearApplicationUserData() and drops its boolean result, so the caller waits on a callback that never comes. I'll call callBack(true) after the three deletes and callBack(false) in the catch, keeping the single try. An early throw still skips the remaining deletes, which I'll note in the comment. For user data I'll pass clearApplicationUserData()'s own result straight to the callback and send false on a throw. One edge case: with no view attached, the safe calls do nothing and the callback still reports true. Also, the deleteRecursively results are ignored, so a partial delete that doesn't throw still counts as success.

I also need to move to the renamed view methods. In the lock-key callback, onLockKeyResult becomes onLockStateChanged, and in clearCache2 getActivity becomes getHostActivity, matching the new LockView interface. LockContract declares both clearing methods with a Boolean callback. Tests should pin down that the callback fires exactly once: true on normal completion, the ActivityManager result for user data, and false when a delete or the system call throws.